When I call syncUserState with a callback while the user holds a U_TOKEN or N_TOKEN, a token refresh starts but my callback is never invoked. It is only invoked for custom-login tokens, and for A_TOKEN when no flow is running. Callers can't tell when the sync finishes or whether it succeeded. The callback should receive the refresh outcome for these token types too.

Today syncUserState switches on the token type. For U_TOKEN and for N_TOKEN, when no flow is running, it only calls triggerRefreshToken; for N_TOKEN it first calls invalidateCurrentUserToken. The callback is dropped, and the comment says so outright. The refresh result is handled inside NewtonStatus once the flow ends, and Newton has no hook there. I'll have NewtonStatus keep the pending callback, set through a package-private setter, and set it just before triggering the refresh. NewtonStatus already has a deliver-at-most-once helper that clears the callback afterwards. Reusing it means a flow ending later can't fire the callback twice.

Edge cases: when a flow is already running, syncUserState only logs. It doesn't register the callback, so that caller still hears nothing. That is worth noting and probably worth a later look. Wherever refresh or autologin finishes, success or failure, NewtonStatus has to call the delivery path; I still need to check every exit. Tests should pin down that the callback fires exactly once on both success and failure for U_TOKEN and N_TOKEN.